In the gallery activities, the field that holds the AdManager instance has a different misleading name in each class: dataHelper, viewerSettings, viewerHelper, photoStore, mSharedHelper. None of these names says that the field is the ad manager. Please give this field one consistent, accurate name in every gallery. Readers should be able to tell what is handed to PhotoViewerFragment without tracing the type. Behaviour must not change.

In this gallery activity, a private AdManager field called dataHelper starts as null. onCreate sets it from AdManager.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. The name implies some data helper, which hides the fact that the fragment receives the ad manager. The sibling galleries share the same problem, each under its own unrelated name. The fix is a pure rename to adManager, which is what the type already says. A wrapper or a comment next to the old name would only add noise. Moving the lookup into the fragment itself is a different change with different behaviour, so I'm not doing that here.

Inside this class the rename touches three places: the declaration, the assignment in onCreate, and the newInstance call. The field keeps its position after captionsVisible, and its initialiser stays null. The comment there about declaration order refers to captionsAllowed, not to this field, so the reordering concern doesn't apply. The same rename goes into the other gallery classes, together with the ParentNavigationHelper statics (themeHelper, sharedHelper, themeChecker) that become navigationHelper. I still need to look for any remaining references under the old names. No new test is needed. A compile and a quick check that photo pages still receive a non-null AdManager is enough.